The Quran screen's button click handler is hard to follow. At the top of its click method it copies its own fields into local variables, and in the previous-aya and next-aya branches it also keeps several numbered aliases for the same preferences editor. One line writes through an alias and the next writes through the field, so a reader has to check that both are the same object. I want the handler to use the activity and its editor directly, with no change in behaviour: the same preferences written in the same order and the same screens shown. It should read like the neighbouring listeners that are getting the same cleanup.

The click handler switches on its `selector` field and works almost entirely through the hosting `ActivityQuran`. Before the switch it copies `this.selector` into a local `selector` and `this.activity` into a local `activityQuran`. The previous-aya branch (case 5) and the next-aya branch (case 7) then add `editor`, `editor2`, `editor3` and `editor4`, each set to `activityQuran.editor`. Writes go through these aliases and through `activityQuran.editor` in turn. In the wrap case of case 5, for example, "idnfl" is written via the alias and "ojddl", "uwnsl" and "mskdj" via the field, all inside a single block that ends with one `apply()`.

None of these locals carries any meaning. Each is a plain copy of a field, taken once and never reassigned. They make the code look as if different editors might be involved, and a reader has to trace every alias back to confirm that all the puts feed the same `apply()`. That is the whole problem: the code is noisy, not wrong.

My plan is to drop the two method-level locals and the four editor aliases. The switch will read the `selector` field directly, and every call goes through `activity`, including `activity.editor.putInt(...)`. I considered the other direction: keeping one local `editor` per branch and routing every write through it. That would still leave a second name for a field that is already one short dereference away, and it would not match the direct field use being applied to `ReadingRangeDialogClickListener`, `FollowUpRunnable` and `ActivityPTimeCallbacks`. Direct access keeps these listeners consistent.

The main equivalence question is whether reading `activity.editor` on every line can give a different object than the value cached at the top of the branch. Between the alias being taken and its use, the only calls are `putInt` on that same editor and plain integer arithmetic. The old code already reread `activityQuran.editor` on the line right after using an alias, so both reads already had to agree. The field reads of `selector` and `activity` behave the same way. The case 5 computations keep their exact meaning: the repeat value becomes `repeatCount - 1` only when `repeatLimit != repeatCount`, and otherwise 1. Case 7 keeps its `+ 1`, and its sura step-up happens when `ayas == aya`. The unused `int flag = ActivityQuran.QURAN_FLAG` lines in each case are not my target here, and I will leave them as they are.

Once the aliases are gone, the `SharedPreferences` import may no longer be used in this file. That needs a look so the build stays clean. The other listeners in this cleanup are already being handled the same way, for instance the dropped `AdapterView` import in the range dialog listener.

A test should pin down the preference writes, because they are the easiest thing to disturb during this kind of change. For case 5 at the first aya of the range, it should check that "idnfl", "ojddl", "uwnsl" and "mskdj" get the expected values. For case 5 at aya 1 elsewhere in the range, it should check that "uwnsl" becomes the previous sura and "mskdj" becomes that sura's `ayas`. For case 7 at the range end and at a sura's last aya, it should check the mirror values. The test should also confirm that `playMurattal` and `refreshPlayerViews` still follow, and that cases 0, 3, 9, 10 and the default still call the same `update*` methods on the activity.